The card-layout helper that Spider, Thieves, Ten and the FreeCell/Baker's solitaire all share has grown a separate name for each idea in each game. "How many ranks a suit has" is asked as run length in one place, cards per suit in another and suit size in a third. Stacking, foundation building, deck type and label formatting have the same problem. Spider should ask the helper these questions with the same single vocabulary the other games now use. Behaviour must not change: the same deals, pile counts, legal moves, run removal and saved-state text.

Spider asks the board helper many questions, each under its own private name. It uses getRunLength to know how many cards make a full run and how many tableau piles to deal. The comment there says 13 ranks give 10 piles, 12 give 9, and anything shorter gives 8. It uses canStack for the strict same-suit descending check, both when it looks for completed runs and when it counts how many cards can be lifted. canStackLoose is the rank-only check used outside mode 2. usesFixedSuits picks the two-suit pairs, allowsEightNine decides whether 8s and 9s are dealt, maxRank gives the top rank to deal up to, and formatLocation writes the board label into the "SolSpider.1" state string. The other games ask the same questions under other names: getCardsPerSuit, suitSize, canStackOn, canStackFreecell, canBuildOnFoundation, getHighestRank, includesEightsAndNines, format.

The need is not a bug in Spider. The helper's surface has split into synonyms per game, and it is now being reduced to one name per concept. Spider has to follow that reduction. The mapping is canStackSuited for the suited check, isPrecedingRank for rank-only adjacency, and getMaxRank for the number of ranks in a suit. The rest are isPokerDeck, hasNoSpanish40Layout, getKingRank and getLabel.

I want to keep getMaxRank and getKingRank apart rather than fold them into one. Spider uses the rank count for run length and pile count. It uses the top rank value as the loop bound when it builds packs. When 8s and 9s are skipped, those two numbers probably differ, so I will check in the helper that getMaxRank still returns the count that getRunLength returned and that getKingRank matches the old maxRank. If I merged them, the deck would be short or run detection would break on reduced decks.

Argument order needs care. canStackLoose was called with the moving card first and the target top second. The foundation check in Thieves now calls isPrecedingRank with the foundation top first and the new card second. Both read as "the first rank is one below the second", so one predicate can serve both as long as it keeps that order. I still need to confirm it in the helper rather than assume it. The run walk calls canStackSuited with the lower card first and the card beneath it second, which is the same order as the mode 2 move check. The flag for whether 8s and 9s are dealt keeps its meaning. hasNoSpanish40Layout returning true should mean they are dealt, the same as allowsEightNine. Otherwise the deck would be turned upside down.

Beyond Spider, Thieves, Ten and the FreeCell/Baker's game already move to the same names. The old helper methods can only be dropped once every caller has switched. The comments in Spider that name canStack and canStackLoose should name the new methods, so that the note about mode 2 stays accurate.

A test should pin down four things. Spider still deals 10, 9 or 8 piles for 13, 12 and shorter rank counts. A full same-suit run with rank 1 on top is still removed, and a mixed-suit one is not. In mode 2, a rank-only match is rejected, while in the other modes it is accepted. The deck built with and without 8s and 9s has the same card count as before. The serialized state string should also come out byte-identical for a fixed seed, so the switch to getLabel does not alter saved games.